On the lucky draw result screen, tapping a BOOKED prize ignores the click debounce, so fast repeated taps can trigger the handling more than once. Online Physical Prize taps are already debounced. Both kinds of tap should go through the same effective-click check, so rapid taps on a booked prize no longer fire the action repeatedly.

In the item click listener on the lucky result recycler view, the condition is currently an OR. The first operand is isEffectiveClick() ANDed with the Physical Prize / Online category checks. The second operand is the BOOKED status check, and it stands alone. Because of the OR, a BOOKED prize never depends on the result of Utils.isEffectiveClick(). The comment above the listener even spells this out. So double taps on a booked item run the voucher-building block twice. The fix is to pull isEffectiveClick() out as the outer guard and AND it with the grouped OR of the two prize conditions. I also need to update the comment to match.

One subtlety: isEffectiveClick probably records the click time as a side effect. Calling it first still means every tap on the list consumes the debounce window, even taps on items that don't qualify, as it already did. That seems acceptable.

A test should check three things. A second rapid tap on a BOOKED item is ignored. A single tap on a BOOKED item still works. An online Physical Prize behaves as before.